Tapping a notification in the notification list marks it read but does nothing else, so the user stays on the list and has to find the document by hand. The tap should open the document the notification points at, as users expect.

Right now `showNotifyDetail` in `NotifyActivity` only calls `setResult(RESULT_OK)`, so the caller learns the notification was read and the list updates, but no navigation happens. The `DetailNotifyInfo` it receives already carries the target's id through `getParamDetailNotifyInfo().getId()`. `DetailDocumentNotifyActivity` loads its document from a sticky holder rather than from Intent extras, so I plan to post that holder and then start the activity with a plain Intent. I keep `setResult` unchanged.

`model.holder.AbstractRecord` is an empty abstract class today. I need to make it concrete with a `long id` and `getId()` so it can carry the id. The posting call has an unclear name, `t.b.a.e.b().k(...)`; I use it because it is what delivers the holder to that activity. The id comes as a string, so I trim it and parse it as a long. The data, its param object or the id can each be null. In that case I skip the navigation and only set the result. A test should check that tapping a notification starts `DetailDocumentNotifyActivity` with the right id in the holder. It should also check that a null id opens nothing.